When a lazy zigzag hover popup closes, the Ctrl-release key listener it attached to the host control stays registered. Over time the control accumulates stale listeners that keep calling close() on dead popups. Closing the popup should detach every listener it installed on the control.

Right now the popup registers a control listener, a dispose listener, a mouse listener and an anonymous KeyAdapter on the control. The KeyAdapter's keyReleased calls close() when Ctrl is the sole modifier at key release. The popup's own cleanup callback removes the control, dispose and mouse listeners, but not the key listener. It can't, because the KeyAdapter is created inline in addKeyListener, so no reference to it is kept. Every popup shown on a long-lived control therefore leaves a key listener behind, holding the popup in memory and firing close() on it.

The simplest fix follows the pattern the other three listeners already use. I'll hold the KeyAdapter in a final local, pass that reference to addKeyListener, and remove it in the same teardown block as the others. The key handling itself stays as it is. A test should open and close a popup on a control, then check that the control has no key listener left from it. It should also check that releasing Ctrl afterwards no longer reaches the closed popup.